The location screen's binding class no longer matches the screen's view model and its binding base class. It writes and reads a view-model field under a name that the generated base probably does not declare. It asks the model for status and start, icon and back click handlers under names that probably no longer exist. The location tab should build again and behave as the layout intends: the status line follows whether tracking is on, the start control toggles tracking, and the icon and back controls open chat and profile.

Today setViewModel stores the model in this.viewModel and executeBindings reads it back from there. The sibling bindings for the main activity and mine screens keep the model in a protected mViewModel, which is what the abstract bindings declare. So the location binding is probably out of step with its base. It also calls getStatus on the model when the status bit (0x1), the view-model bit (0x4) or the full-rebind bit (0x8) is dirty. The three click listeners forward to onStartClick, onIconClick and onBackClick. These names probably come from an older shape of LocationViewModel.

I am keeping the generated structure as it is, including the dirty masks, the null checks and the per-pass observer re-registration. I am only pointing it at the right field and the model's current members: getTrackingEnabled for the status LiveData, and toggleTracking, navigateToChat and navigateToProfile for the three listeners. Adding shim methods with the old names to the view model is another option, but it would keep two vocabularies alive. Whether getTrackingEnabled yields the same LiveData type that viewModelStatus and the status-text derivation expect still needs a look. If it is a Boolean, the text mapping may need adjusting. The layout XML and the abstract LocationFragmentBinding should be checked for the same names.

A null model must stay harmless. The status is left null, null is passed to the observer registration, and no listeners are wired. A test should bind a model and confirm that the status text follows the tracking LiveData. It should check that each click reaches the matching method, and that swapping in a new model moves observation to its LiveData.